The "work" command forces the app's "cache-refresh" work to run as if it were due. It runs it even when the device has no network, although WorkManager would hold the work back until one appears. The command should report that the work waits for a network, so its result matches what the app really does offline.

DueWork.run looks up the first WorkInfo for the unique work name and then drives the work through WorkManagerImpl's database and execution machinery. It ignores the work's constraints, so a job that requires a network is started even with no connection. Its output then shows a failure or retry that WorkManager itself would never produce. The fix is to check the constraints before starting anything. If getRequiredNetworkType is not NOT_REQUIRED and ConnectivityManager reports no active network, run returns null and never starts the work. I use getActiveNetworkInfo being null as the offline signal because it is simple. It probably does not cover every network type WorkManager distinguishes, such as unmetered, but it handles the offline case that matters here.

The caller in Start prints getState and getRunAttemptCount, so it would crash on null. It has to print "waits for a network" instead, and the javadoc should say run can return null. A test should pin down three cases. Offline with a network constraint gives null. Online gives the state and attempt count as before. Work that requires no network still runs when offline.